The rewarded-ad load callbacks in app.drasavan extend a RewardedAdLoadCallback imported from our own package, not the one from the Google Mobile Ads SDK. Loading a RewardedAd needs the SDK's callback type, so the ads should load through the real SDK API.

RespectAdLoadCallback currently extends app.drasavan.RewardedAdLoadCallback, an in-package class, while the ad it receives is the SDK's com.google.android.gms.ads.rewarded.RewardedAd. RewardedAd.load expects the SDK's own RewardedAdLoadCallback, so a subclass of a same-named local class probably cannot be passed in. I am switching the import to the SDK class, not reshaping the local class to match the SDK. The @Override on onAdLoaded(RewardedAd) should then bind to the SDK's generic callback. I also rename the parameter from rewardedAd1 to loadedAd so it no longer reads like a copy of fragment.rewardedAd.

FeedbackAdLoadCallback has the same wrong import and gets the same fix. I still need to check whether the local RewardedAdLoadCallback class is used anywhere else, and whether onAdFailedToLoad(LoadAdError) matches the SDK signature. A test should confirm that onAdLoaded stores the ad on the fragment and attaches the show callback.